The settings screen is hard to follow and carries leftovers. Its calls go through methods with unclear names, so nobody can tell what opening a sub-screen, resetting the language or renaming the city actually does. The language picker also shows an extra translation-help button that opens an outside web page, which we no longer want. The language dialog should offer just a plain OK. Every settings entry should still open the same screen. Changing the city name should refresh the greeting. Resetting the language should still clear cached preferences and restart the main screen.

The settings fragment wires up its preferences and then calls into other classes through methods whose names say nothing. Each sub-screen opens with a call like UnitActivity.a(activity, UnitActivity.class), and the same pattern is used for data source, icon set, widget, notification and about. The language reset calls PreferencesCache.peekInstance().clear2(), and a name change calls StateManager.getInstance().refresh(). The language preference is set up through languagePref.a(...) and languagePref.b(...). From the arguments, these probably set a button colour, a "translate" button label, an OK label, and a click callback that starts an ACTION_VIEW intent to an outside translations page. Because of the names, none of this can be read off the code.

The cause is simply the naming. The fix is to call methods that describe themselves. The shared base activity now has a static launchActivity(Context, Class) that starts the given class, so each case in onPreferenceClick calls that on the matching activity. The cache reset becomes clear(). Before switching I still need to check that PreferencesCache.clear() does the same job clear2() did. The name handler calls refreshGreeting(), which says what a new city name actually affects. StateManager needs a look to confirm that refreshGreeting covers what the old refresh() did for this case.

For the language dialog, I could keep the translation-help button and just rename its setters. I would rather drop it completely. Keeping it would mean keeping a hard-coded outside link and a MaterialDialog callback for something we no longer offer. So the preference gets only setPositiveButtonText with the OK string. The colour call goes too, since it probably belonged to that extra button. After that, the Uri, ContextCompat, DialogAction and MaterialDialog imports are unused, so I remove them.

Some behaviour has to stay exactly as it is. The language reset still clears the override through LocaleManager, clears the cache, updates the summary and restarts MainActivity. In the name case, the summary is still read back from WeatherPreferences after setCachedCityName, not taken from newValue. onPreferenceClick still returns false, so the default click handling runs after the screen opens. Any key that is not matched still does nothing.

Tests should check that each of the six preference keys starts the matching activity class, and that the language dialog shows only an OK button with no way out to a browser. Changing the name should store it through WeatherPreferences, update the summary from the stored value, and trigger the greeting refresh. Resetting the language should leave the cache empty and start MainActivity.